The repository manager's two most-used methods have single-letter names, `c` and `a`, and every presenter calls them. One creates a repository for a presenter's constructor. The other returns a Retrofit service such as `CommonService`, `PayService` or `UserService`. Anyone reading a presenter has to look up which letter does what. That makes the load methods harder to review and easy to misuse. The home fragment presenter and the other presenters should call these operations by names that say what they do. Behaviour must stay the same: the same repositories, the same services and the same request chains.

In this presenter, both constructors pass `appComponent.repositoryManager().c(HomeFragmentRepository.class)` to `super`. The first constructor also takes a `MainMoreTypeAdapter`. Four load methods start their Rx chain from `appComponent.repositoryManager().a(CommonService.class)`: `loadNewsList`, `loadConsultList`, `loadWeather` and `loadNewsDetail`. They then call `getNewsListApi`, `getNewsApi`, `getWeatherApi` with the fixed city string, or `getNewsDetailApi`, and compose `RxTransformers.applyListSchedulers` or `applySchedulers`. Each load method subscribes with an `RxSubscriber` built on `errorHandler`. Nothing in the code explains the two letters. The reader has to infer from the argument type that `c` builds a repository and `a` hands back a Retrofit interface.

Nothing here is broken at runtime; the problem is readability. I want the manager to expose `createRepository` and `obtainRetrofitService`, and every call site to use them. I could keep `a` and `c` as aliases that delegate to the new names. I'd rather not. Two names for one operation leave future presenters free to keep using the opaque form, and the aliases would add nothing. A straight rename lets the compiler flag every call site still using a letter name, which is the check I want.

The rename therefore reaches well beyond this file. `NotificationMsgPresenter`, `BillHistoryPresenter`, `HomeParkCarPresenter`, `BindCarPresenter` and `MyWallerPresenter` all use the same two calls. Some pass `PayService` or `UserService` to `a` rather than `CommonService`. The repository manager's declaration and its implementation have to change too. I still need to check whether that manager is ours to edit or comes from a library. If it is a library class, the rename may need its own version change. Other repositories or helpers may also call `a` or `c` outside the presenters, so a project-wide search is needed.

Within this file the change is mechanical. Constructor arguments, request headers from `HttpRequestUtils.getSignatureHeader`, the weather city argument, the transformers and the subscriber bodies all stay exactly as they are. Only the method names on the repository manager change. I'll leave the surrounding comments and field names alone.

For verification, a full build is the main guard, since any missed caller will fail to compile. Beyond that, a test should pin down two things. Constructing `HomeFragmentPresenter` through either constructor should still yield a presenter backed by a `HomeFragmentRepository`. Each load method should still request its service from the manager with `CommonService.class` and call the same API method with the same arguments. A mocked repository manager that records which method was called, and with what class, would capture both.